On devices where the app may not set exact alarms, a scheduled local push never appears. The call to schedule it fails, and the failure is only printed, yet the event ID is still recorded. The local push should still show, even if its timing is less precise.

The scheduling path computes a trigger time of now plus delaySeconds times DateUtils.SECOND_IN_MILLIS and calls alarmManager.setExact with RTC_WAKEUP. Where exact alarms are not permitted, setExact throws, for example a SecurityException. The catch only prints the stack trace, so no alarm exists. Afterwards JoypleSharedPreferenceManager.addLocalPushEventID still stores the event ID, which means the app tracks a push that will never fire. I'll add an inexact alarmManager.set with the same type, delay and pendingIntent inside the catch. That keeps the push, and the stored ID then refers to a real alarm. I'll also correct the two comments: the one on setExact, and the one saying the ID is stored even when scheduling failed. The ID is still stored when no AlarmManager is returned.

The Java JoypleMessageService has the same catch and needs the same fallback, using delayTime * 1000. To test it, I'll shadow AlarmManager so that setExact throws. Then I'll send a local push and check that an alarm is scheduled, and that firing it shows the notification with its title and text.